Layout classes in the messaging UI extend a base class called com.yandex.dsl.views.a and override a method named a(ViewContext). Neither name says what it does, so the code is hard to read and maintain. The base class and its root-building method should have descriptive names, and every layout should use them.

TimelineErrorLayout builds a centered error view, a title and body stacked in a frame. It does this by overriding a(ViewContext) on com.yandex.dsl.views.a. Other layouts work the same way: CallConfirmLayout, SharingLayoutView, CreatePollLayout and ParticipantsView. Some of them also keep a com.yandex.bricks.g slot and read its field a to get the slot view. The single-letter names hide the purpose. The base class is a layout UI, and a() builds and returns the root view. So I'm renaming them LayoutUi and createRoot. Alongside that, g becomes BrickSlotWrapper and its view is read through getView().

I'm keeping this a pure rename and changing no behavior. Theme wrapping, ViewBuilderScope attachment and slot reuse all stay as they are. Any subclass or caller still using the old names will fail to compile, so I can lean on the compiler to find them, including files I haven't opened yet. A test only needs to check that each layout still builds the same view tree through createRoot. TimelineErrorLayout's text resource id must still be set before the view is built.